On the story video detail screen, pressing back starts the interstitial, but the screen never closes once the ad is done. The close action for that screen is treated as unused, so the dispatcher ignores it, even though the screen's back handling relies on it. Back should leave the video detail screen after the interstitial, the way it does on the plain story detail screen.

SwitchRunnable treats kind 22 as one of the "moved out" cases: it shares the empty branch with 12, 16, 17, 19 and 28. Its body, which finishes a ChemStoryVideoDetailActivity, lives in SwitchRunnableCases.switchRunnableCase22, and the comments on both sides say nothing builds kind 22. That is no longer true. The back callback for the video detail screen passes new SwitchRunnable(activity, 22) as the post-ad action to InterstitialAdManager.showInterstitial, so today the ad runs and then nothing happens. That handler sets backClicked first, so the user probably cannot trigger a second exit attempt.

I'll give 22 its own branch in SwitchRunnable, beside 21, which finishes ChemStoryDetailActivity, and add the needed import there. I'll drop switchRunnableCase22, its ChemStoryVideoDetailActivity import and the "22 … chem video close" mention from the SwitchRunnableCases doc, and fix the SwitchRunnable comment to match. I won't call into SwitchRunnableCases from the dispatcher, because that object is documented as holding only unbuilt cases, and that would blur what it means. A test should run SwitchRunnable(activity, 22) and check that the activity is finishing. It should also check that the kind-0 back callback finishes the activity only once, after the interstitial's completion runs.